The archive screen keeps the "which side" navigation value in a field called hour, and the handler that applies an archive reads it through getHour. The value has nothing to do with hours. It picks the compare left, compare right or camera target. The misleading name makes the routing logic hard to follow and easy to misread. I want it named for what it means, with no change in behaviour.

When the handler gets an ApplyArchive action, it branches on fragment.getHour(). A value of 0 posts the archive id as a Long Event to getEndTime (compare left). A value of 1 posts it to the step time (compare right). Any other value, including the default -1, posts it to getStartTime (camera). After that it always calls onBackPressed. The fragment fills the field from ArchiveFragmentArgs.side, so "hour" is simply a wrong name. I'm renaming the field to side, renaming the accessor the handler calls to getSide, and updating the comments that say "hour". I'm not restructuring the nested if/else into a switch, so the branch order and the fall-through for unexpected values stay exactly as they are.

Anything else that reads the old accessor or field still needs a look, because a missed reference would break the build. A test should pin the three routings: 0 goes to end time, 1 to step time, and -1 or any other value to start time. It should also check that back navigation happens in every case.